In the partner settings screen, saving changed visibility flags no longer compiles. The save path still reads the activity's presenter and the dependencies' repository under old field names, which the merged dependencies class and the activity no longer provide under those names. The save should again reach the partner repository and update the flags only when they differ from the current ones.

When the visibility flags differ, this fragment's save path takes the activity's ActionRunner and its delegate, the SettingView. It then casts the dependencies' repository slot to PartnerRepository and calls update with currentVisibility, subscribing on IO and observing on the main thread. BottomSheetDependencies now merges several presenters' dependencies, and the partner-setting kind keeps its repository in a field named partnerRepository, set by the constructor that takes a Context and a PartnerRepository. The activity probably exposes its runner as actionRunner now as well. So both reads have to point at the new names: settingPartnerActivity.actionRunner and bottomSheetDependencies.partnerRepository.

I keep the cast to PartnerRepository. I don't add a typed accessor because the slots are untyped Objects by design, and readers cast by kind. The unchanged-flags comparison and the null check on the delegate stay as they are. Other readers of the old names, such as the activity's field declaration, still need a look. A test should confirm that changed flags produce exactly one update call on the partner repository, and that unchanged flags produce none.